The list adapters in the teacher app are built on adapter and view-holder classes with unreadable single-letter names (a_2, g, and methods a, d). That makes each row binding hard to read and maintain. The adapters, starting with the book-selection list, should use the quick-adapter library's named API, with the same on-screen behaviour.

BookSelectAdapter extends a_2<Book, g> and overrides a(g, Book). In that method it calls helper.a to put item.info into isbl_title_tv. It calls helper.d(isbl_check_iv).setSelected so the check icon is selected only when item.id equals activity.selectedBookId. Nobody can tell what a, d or a_2 mean without tracing them. The same library is available under its readable names, BaseQuickAdapter and BaseViewHolder. So I am mapping the class one to one: the base becomes BaseQuickAdapter<Book, BaseViewHolder>, a becomes convert, helper.a becomes setText, and helper.d becomes getView. I am not writing a new adapter, so the binding logic and the selection comparison stay exactly as they are.

This cannot be done for one class alone. AddLessonToBookActivity declares bookAdapter with the old base type. It also calls a(listener) and c(recyclerView) on the adapter, and those become setOnItemClickListener and bindToRecyclerView. The sibling adapters, such as LessonAdapter, the two BookAdapters and the task adapters, need the same mapping. A test should confirm that only the row whose id matches selectedBookId shows as checked.